In the assignment list screen, the Retrofit success callbacks for loading open and closed assignments name their HTTP response parameter just `r`. That name says nothing and is easy to confuse with the parsed `response` beside it. Give it a clear, descriptive name so the callbacks are easier to read and maintain.

Both `success` callbacks in `loadOpenAssignments` and in the closed-assignments loader take two parameters. One is the parsed `AssignmentResponse`, named `response`. The other is the raw retrofit `Response`, named `r`. With two things that are both "responses", a single letter leaves a reader guessing which is which. It also makes it easy to reach for the wrong one if someone later needs headers or status codes. I am renaming `r` to `httpResponse` in both callbacks so it is plain that it is the transport-level object. The parsed body keeps the shorter `response`, which the bodies already use heavily.

I considered renaming `response` to something like `assignmentResponse` instead. That would touch most lines of both callback bodies for no extra clarity, so renaming only the unused second parameter is the smaller change. Neither body references `r` in the lines I can see, so nothing else in them changes. Behaviour is identical, and a compile plus the existing behaviour checks are enough; no new test is needed.